The ANM location screen leaks database cursors. Each time the user picks a sub-center, a village or an ASHA in the spinners, a query cursor is opened and then thrown away or overwritten without being closed. The same happens when the village list is built. After repeated selections this piles up open cursors, which triggers Android "cursor not closed" warnings and can exhaust database resources or slow the app. Every cursor the screen opens should be released once its data has been read, with spinner behaviour unchanged.

In ANM_Location, the spinner listeners query mydb into a shared cursor variable c. In the sub-center handler, c is filled with the facility-code lookup and then immediately reassigned to getSubcenterCodeVillageDets. The first cursor is never closed, and neither is the second. The village handler has the same shape: c holds the village_code lookup and is then overwritten by getSelectAsha1, and the ASHA list cursor stays open after the loop. The ASHA handler reads asha_code and leaves its cursor open. The village-list helper iterates c to fill listVillages and never releases it. Each spinner change therefore orphans one to three cursors.

The smallest fix is to call c.close() at the point where each cursor is finished with: right before c is reassigned, and after the last read in each block. Closing before reassignment matters most, because once c points elsewhere the old cursor cannot be reached. I'm not restructuring into try/finally or a helper. The surrounding code has unusual brace layout and indentation, and a minimal insertion keeps the diff low-risk. Exceptions mid-read would still leak, which I accept for now.

There are some edge cases. Each close must sit after the moveToFirst/else branches, so it runs whether or not rows came back. In the village-list helper, the close belongs inside the branch where c was actually queried, not in the "All" else branch. For the village handler, the close goes after the ASHA selection logic and inside the enclosing block. A test should rapidly cycle all three spinners with StrictMode leaked-cursor detection on. It should confirm there are no leak reports and that the village and ASHA lists still populate and preselect as before.